The retry policy class is named PlacesRetryPolicy, yet it sets the timeout and zero retries for every request in the app: login, payments, multipart uploads and ride rating. The name misleads readers into thinking it concerns Places only. Give it a name that says what it does.

PlacesRetryPolicy extends DefaultRetryPolicy with zero retries and a 1.5 backoff multiplier. The no-argument constructor uses a 5000 ms timeout, and the other constructor takes a timeout value. GsonRequest installs the no-argument form on every request, and callers such as AuthManager, MyPaymentFragment, MultipartRequest and the payment call in RateRideActivity replace it with longer timeouts of 10000, 20000 or 30000 ms. So the name ties a general behaviour to one API. Since the class's own Javadoc already says "no retries", I am renaming it to NoRetryPolicy. I am also renaming the constructor parameter from duration to timeoutMs, because the value is the per-attempt timeout in milliseconds.

Behaviour must stay exactly the same. The timeouts, the zero retry count and the multiplier stay as they are, and only the identifiers change. Every import and every construction site has to move with the rename, including RateRideActivity's 20000 ms payment request, or the build breaks. It is probably worth searching for other references, such as proguard rules or tests. A test could check that a new NoRetryPolicy reports a 5000 ms timeout by default and a retry count of zero, and that the sized form keeps the timeout it was given.